The mod has no way for a world's operator to turn its cheat-style behaviour on or off per world. We want a game rule, named hyrCheats and set with /gamerule, that defaults to off, so servers keep normal play unless an admin opts in. It should sit with the other player-category Hyrinity rules.

The game rules class declares a set of static GameRules.Key fields. Among them are the integer crystal-star limits for nature, lava and moon, which default to 5. All of them are registered in registerGameRules, which runs on FMLCommonSetupEvent under the PLAYER category. Every rule so far is an IntegerValue. An on/off switch fits a BooleanValue better than an integer rule that only means 0 or 1, because /gamerule will then accept true or false directly. I will add a HYR_CHEATS key and register it as "hyrCheats" in the same method, with BooleanValue.create(false), so existing worlds stay off by default.

Registering the key does not change behaviour by itself. The procedures that should respect cheats still need a look so they read this rule from the level's game rules. The variable calculation procedure already imports this class and is probably one of those callers. A test should check that a fresh world reports hyrCheats as false, and that setting it to true is picked up by whichever code checks it.